Several building classes expose a static method called getFootprintSize() that does not return a footprint size. It returns the type code used to match entities: CarouselRide's version returns 3. Callers that compare or queue on these values read as if they deal with tile dimensions. The methods should be renamed to say they return a kind identifier, with no change in behaviour.

In the tutorial script, CarouselRide.getFootprintSize() and ShopTile.getFootprintSize() feed GameHud.queueAction and ScriptQueue's lockAttraction. Both calls use the value as an attraction or building type. Other code treats it the same way: LevelLoader matches parkUpdate.type against it, Guest passes it to GameMap.findItem, and Building and GameHud check accepts(...). CarouselRide's implementation just returns 3, so it is a kind code and has nothing to do with size. The misleading name invites someone to use it for layout math, and the same goes for StaffBuilding's version. I'm renaming rather than adding a shared enum or constants class, because each class already owns its code through this static accessor. A rename keeps every return value identical and stays mechanical.

I'll use getRideKind, getShopKind and getStaffKind to match the existing ThemeBuilding.getThemeKind(). Every call site has to move together: ParkManager, CompleteNurtureRequest, LevelLoader, Building, Guest, UnlockRequestTask, GameHud and this script. Any remaining getFootprintSize references probably still need a search. A test should pin down that each accessor returns the same value as before, with 3 for the carousel. It should also check that LevelLoader's first-match dispatch and the tutorial's case 36 and 37 queue the same actions.